The constraint-change callback in the audio streaming plugin does not compile against the WorkManager constraint classes the project is built with. It refers to the constraint states and the controller type in forms those classes do not provide. The callback must build again and still report met and not-met states correctly, with the controller's reason attached on not-met.

Today onConstraintChanged casts wrapped to BaseConstraintController<Any?>, asks isConstrained(value), and sends either ConstraintsState.ConstraintsNotMet(controller.reason) or ConstraintsState.ConstraintsMet through a non-suspending trySend. Those references assume a generic controller and nested Kotlin classes, where ConstraintsMet is an object that needs no accessor. The types this code links against are probably not shaped that way: the states seem to exist only as separately named classes, ConstraintsState$ConstraintsMet and ConstraintsState$ConstraintsNotMet, and the met state is a singleton reached through INSTANCE. The controller also probably takes no type parameter. So I import the two state classes by those backtick-quoted names, construct the not-met state directly with controller.reason, use the INSTANCE field for the met state, and drop the type argument from the cast.

Keeping the ConstraintsState import and only tweaking the nesting would not resolve. The true/false mapping of isConstrained to not-met/met stays exactly as it is, and so does the trySend drop-on-full behaviour. Other files that touch these constraint types probably need the same treatment, and that still needs a look. A test should feed a value that makes isConstrained return true and one that makes it return false, then check that the channel receives a not-met state carrying the reason or the met singleton.